Across the activities, every lookup of a view by id still has an explicit cast in front of it, such as a cast to Toolbar, TextView, ImageView or LinearLayout. Since findViewById became generic, these casts do nothing, and the IDE flags each one as a redundant cast. Activity1Info carries many of these in its toolbar setup and in its dialog helpers. The aim is to get rid of that noise so the code reads cleanly and the warnings go away. Nothing the user sees should change: same titles, messages, buttons and dialog behaviour.

Right now Activity1Info sets up its toolbar in onCreate. It fetches the Toolbar by R.id.toolbar, hands it to setSupportActionBar, and then pulls tvTitle, tvMessage and ivExit out of it. Each of those lookups is wrapped in an explicit cast. The dialog helpers follow the same pattern. One builds an info dialog with tvTitle, tvMessage and btnOk. Another builds the "Завершение ремонта" confirmation with btnNo and btnYes. A third handles the "Создано много фотографий" case and also reads tvLlBtnYes so it can relabel that button "Удалить все". All of them cast what view.findViewById returns to TextView or LinearLayout.

These casts are leftovers from before findViewById was generic. Now the type parameter is inferred from the variable being assigned, so the cast is redundant and lint flags it on every line. There is no functional bug here, only warnings and clutter. That clutter makes the real logic around the dialogs harder to read.

My plan is to keep each declared variable type exactly as it is and drop only the cast on the right-hand side. The declared type is what drives inference, so each lookup still resolves to the same class. The surrounding calls stay as they are: setText, setVisibility, setOnClickListener and the final tvTitle/tvMessage declarations. I also considered moving these fields to ButterKnife bindings, since the other activities already call ButterKnife.bind. That would change more than needed, and the views inside the inflated dialog layouts are not natural targets for activity-level binding. The minimal edit is the right size for what is a cleanup.

There is one edge case to watch. The cast can only be dropped where the result goes straight into a typed variable. Where the lookup is used inline, like ((TextView) toolbar.findViewById(...)).setText(...), the cast is still needed for inference. Some sibling activities use that form, such as ActivityAddDetail and Activity2DetailsList. I will leave those inline casts alone and touch only the assignment cases. I also need to be sure the XML ids really are the types the variables claim. If one were not, the old cast would have thrown ClassCastException at the same spot. So the behaviour stays the same either way, but I should not broaden any declared type while I'm in there.

The same cleanup applies across the project for consistency: the authorization activities, ActivityAddDetail, Activity2DetailsList and probably other screens. I'll sweep each file for assignments of the form Type x = (Type) something.findViewById(...). Other casts stay as they are, for example the InputMethodManager cast from getSystemService, because that method is not generic. The build's minimum compile SDK and support library probably already provide the generic signature. The existing inline usages do not show that, so the build config still needs a quick check.

For verification, the project should compile with no new errors and fewer redundant-cast warnings. A smoke or instrumentation test should pin down the behaviour. It should check that the Activity1Info toolbar shows "1. Информация" with the message visible and the exit icon visible. It should check that the exit confirmation dialog still shows its title and both buttons. And it should check that the many-photos dialog labels its confirm button "Удалить все". Those checks would catch any accidental type mismatch introduced during the sweep.